Log output in the account-token callback on the splash screen goes through a generic `Logger` class. Other parts of the app use a mix of different logger classes from unrelated packages. Because of this, it is hard to control where log messages end up, or to change the backend in one place.

This callback should log through the app's own single logging entry point, like the rest of the code. The messages, their timestamps and the callback's behaviour must stay exactly as they are. Only the route the messages take should change.

Today `SplashAccountCallback.run` logs with `Logger.log` from `util.log` at several points. It logs on entry and after reading the future's result, where it prints `activity.accountType`. It logs again when the token is non-empty, and once in each account branch. Every message is a string starting with `new DateTime()`. The no-account branch starts `AccountAuthenticatorActivity` in adding mode with request code 4444 and finishes the splash activity. The other branch takes `accounts[0]`.

The problem is not in this logic. It is that logging across the app is split between several logger classes. Depending on the file, these include a `util.log` one, a `logging.core` one, a `logging.log` one, a remote one and a separate `LogWriter`. Each call site is tied to whichever one it happened to import.

I am moving this file onto `za.co.calvozo.journeyorganizer.utils.AppLog`, the app's own logging helper in its utils package, and calling `AppLog.log` with the same strings. I could leave this class on `util.log.Logger` and put the facade behind it instead. But then call sites would still point at a foreign package, and the split would remain visible everywhere. Pointing every caller at one app-owned entry point means a later change of backend touches a single class. The message text and the `DateTime` prefix stay identical, so anything reading these logs sees the same content. I still need to check what `AppLog.log` actually forwards to. That decides whether the output lands in the same sink as before.

The same swap has to happen in the other classes that log through the old loggers. Examples are `BLEDiscoveryService`, `TimeoutWatcher`, `WakeUpReceiver`, `NotificationPublisher` and `VehicleDetailActivity`, plus any further users that a project-wide search turns up. Once nothing references the old logger classes, they can probably be removed.

A test should pin down the following:
- `run` emits the same message strings, in the same order, through the app logger for a non-empty token, for both the zero-account and the existing-account cases.
- The zero-account path still starts `AccountAuthenticatorActivity` with request code 4444 and finishes the activity.
- A null or empty token ends the callback without navigating.